Three problems in the gesture lock view need fixing. Setting a custom triangle colour has no effect: the triangle always takes the connecting-line colour. If the view is measured again at a different size, for example after rotation or a layout change, the dots stay where they were first placed, so they no longer line up with the view. Also, the first selected dot never shows a direction triangle, so a two-dot gesture shows none at all. Each selected dot that leads to another should show one.

The triangle colour is read from styleable index 0 in initAttrs, the same index as connectLineColor, so the two colours can never differ. The comment above the method even admits that both read index 0. Because attributes are read by raw position, the fix is to read the triangle colour from its own slot. I plan to use index 6. The declared styleable order still needs a check, probably in the attrs resource, so that position 6 really is the triangle colour attribute. The comment should stop claiming that both colours share index 0.

In onMeasure, initRoundCoordinate runs only while listPoint is empty, so a later measure at a new size keeps the stale coordinates. Clearing listPoint and rebuilding it on every measure is simpler than tracking the last size. The cost is small, since the points are only the dot grid. listSelectRound holds indexes into listPoint rather than coordinates, so a selection that already exists should just follow the dots to their new places. I still want to confirm that nothing else caches coordinates from the old list.

In the draw loop, the test `i > 0 && i < listSelectRound.size() - 1` skips the first selected dot. Dropping the `i > 0` part lets every dot except the last draw a triangle toward its successor. With a single selected dot the bound is 0, so nothing is drawn, and listSelectRound.get(i + 1) stays in range.

Tests should check three things: a distinct triangle colour attribute is applied, a second measure at a different size moves the dots, and a two-dot gesture draws one triangle on the first dot.